Fragment attach guards call the same precondition helpers through different utility classes: some use `StateChecks`, others use `Checks`. Move every such call onto one shared precondition utility, so there is a single place to read and change these checks.

In this fragment, `onAttach` calls `StateChecks.checkState`. The condition passes when `componentContext` is null, or when `ComponentManager.findActivity(componentContext!!)` is the same activity being attached. The message warns that Hilt fragments should not be retained. The same guard is repeated across several panels and fragments. Some of them import `StateChecks` and call `checkState`. Others import `Checks` and call `checkArgument`, and those compare against `ComponentManager.unwrapActivity` instead. The split is not only which helper class each file happens to import; the method called and the activity lookup differ too.

I am consolidating on `Preconditions` and only swapping the class qualifier and the import. The condition, the message, and which of `checkState` or `checkArgument` each site calls all stay as they are. Changing the method would alter which exception is thrown, and that would be a behaviour change. Before this builds, `Preconditions` needs to offer both methods with the same semantics; that still needs a check. Any remaining imports of `StateChecks` or `Checks` elsewhere also need a search. A test should confirm that a repeat attach to a different activity still throws with the same message, and that a first attach passes.